Nothing checks what a report program does on PRINTER RESET: the output so far should go out as its own print job, and the following output should still reach the same device afterwards as another job at PRINTER CLOSE. A regression that drops, reorders or merges that output could slip in unnoticed, so it needs a check.

SpoolerTest already runs report programs in a separate JVM through ProjectJvm.run against the test home. It checks ordering, for instance that FIRST REPORT comes before SECOND REPORT and does not leak into spool/PRN0.txt. What it never covers is the reset path, where the spooler has to flush what it has collected as one job and then keep going. I plan to run a RESETREP program through trun and point device 0 at spool/RESET.txt with the temn.tafj.driver.device.0 system property, so the output ends up in a file I choose. That RESETREP program probably still has to be added to the test project, so that needs a look.

Checking the file alone is not enough. The test has to pin down the exit code "0" and the exact contents "FIRST REPORT\nSECOND REPORT\n". Both could match even if everything were printed as a single job. So I also count the "written to <path>" entries in log/printer.log. Splitting with Pattern.quote, since the path may contain regex characters, and a limit of -1 gives count+1 pieces. Three pieces means exactly two jobs.